The home screen's view model still builds its LiveData chains through an oddly named mapping helper and the deprecated `Transformations.switchMap`. It also leans on mapper names that no longer match the rest of the home and carousel code. I want it on the same lifecycle extension style the carousel row view model now uses, so the home page keeps loading and "surprise me" results keep coming through.

Right now `HomeViewModel` takes `contentRepository.service.getContentPageData(url)` and passes it through `gf.y_2` with `MappingFunction(1, contentRepository.homeMapper)`. It then runs the result through `gf.y_2` again with `MappingFunction(0, categoryDataMapper)`. What `gf.y_2` does is unclear from its name. `surpriseMeResult` uses `Transformations.switchMap` with a `HomeCallback` cast to a `Function`. `CarouselCategoryViewModel` is moving from `e0_2.x` to the `switchMap` extension. `CarouselAnalyticsViewModel` now exposes `listMapper` publicly, so this class should follow that style and use the base class's mapper.

I'll keep the `MappingFunction` wrappers with their existing indices (1 for the page, 0 for the list) and call `apply(it)` inside `map` lambdas, so the mapping logic itself stays put. The repository's mapper becomes `supportedCategoriesMapper`; I need to confirm it exists on `HomeContentRepository`. I also need to make sure the `map` extension is imported alongside `switchMap`. `surpriseMeResult` keeps the unchecked cast and just delegates to `apply` inside `switchMap`. A test should check that a loaded page still yields the mapped category list, and that a new `surpriseMeData` value switches to the callback's new source.